This file and its siblings return the unit value through an unclear local alias, `H2.Unit` and its field `a`, instead of the standard `kotlin.Unit.INSTANCE` that Kotlin callers expect. The code should use the standard Kotlin Unit so it reads plainly and interoperates with ordinary Kotlin tooling. Behaviour must stay the same.

In `TermDateGroup`, both branches of the mode switch end by returning `Unit.a`, with `Unit` imported from `H2`. That name tells a reader nothing. The same pattern appears in many other Compose lambda classes, such as `CourseSettingsPage`, `CourseImportGroup` and `ContactSection`, so fixing one file in isolation would leave the code inconsistent. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, which is the singleton Kotlin itself exposes to Java. I am not adding a local constant or helper, because the standard singleton is already the canonical choice. The Kotlin stdlib probably needs a check that it is on the classpath, though `kotlin.jvm.internal.Intrinsics` is already imported here.

This only works if every producer and consumer agrees on the same type. Any callers that compare against or cast to `H2.Unit` need a look. Other `H2` types such as `Result` and `Failure` appear to stay where they are, so only the Unit references move out of `H2`, though `TermDateParser` also moves `Coroutines` from `a` to `helpers`. A test should invoke both the mode 0 and default branches and assert that each result is the same object as `kotlin.Unit.INSTANCE`.